The candy cane armour helmet is supposed to give its wearer Regeneration II, but in practice it never heals. Each tick re-applies the effect and restarts its countdown before the first heal arrives. Wearing the helmet should produce steady, real healing.

Right now the helmet procedure applies Regeneration at amplifier 1 for 20 ticks to any server-side LivingEntity, on every call. Regeneration II heals every 25 ticks, and each re-application resets the countdown that the heals follow. A 20-tick effect that is renewed constantly never reaches a heal. Making the duration longer would not help alone, because the reset would still happen every tick. So I'll skip the application whenever the entity already has Regeneration, checked with m_21023_, and give it 50 ticks, which covers two heal intervals.

One edge case is a Regeneration the wearer already has from another source, for example a shorter one. That effect should run out untouched instead of being replaced. The client-side check stays in place. The test's expected helmet entry changes from 20 to 50. The test should also pin down that a running 10-tick Regeneration survives a helmet tick unchanged, and that a client-side wearer still receives nothing.